Every Robolectric test class that talks to the in-process stub server repeats the same code to start it before the class and stop it afterwards. Several also repeat clearing the signed-in user around each test. The app-start class should use one shared setup instead, and keep printing the server address.

Right now AppStart holds its own static StubServer. A @BeforeClass method, prepareHost, starts it through AppHost.prepare() and prints its base URL. An @AfterClass method stops it if it is not null. StartTest, UpdateTest, PublishTest, MyPageTest, VideoDetailTest and HomeFeedTest have the same code, and most of them also clear UserManager in @Before/@After hooks. I am moving all of this into a common base class, StubServerTest, that has the server field and the lifecycle hooks. AppStart then extends it and no longer needs its AfterClass and StubServer imports.

AppStart still needs its own step to print the URL. I am naming that method announce, not prepareHost. In JUnit 4, a static method in a subclass with the same name hides the one in the superclass, so the base class's server setup would probably not run. JUnit runs the superclass's @BeforeClass before the subclass's, so server is set by the time announce prints it. The server field in the base class must be visible to subclasses. AppStart probably now also gets the base class's user clearing, which does no harm. A test run should confirm that the address is printed and that the server is stopped once per class.